The screen-content code for reset password, plans and the account password form still points at types and UI pieces that no longer exist as it expects. These include the old reset-password package, the plan card helpers, the plan link action, the account view model and its initial-state marker, and several numbered lambda helpers. The file therefore no longer lines up with the rest of the app. It needs to use the current login, verify, plan and shared UI pieces while each screen keeps behaving exactly as it does now: the same fields, buttons, enable rules and actions.

Right now this file imports `app.account.AccountViewModel` and `InitialState`, the whole `app.resetpassword` group (composables, loading marker, UI state, view model), and `app.plan.OpenLinkAction` and `app.plancard.PlanCards`. Plan rows are drawn with `PlanCards.PlanOption` and the benefit lines with `PlanCards.BenefitRow`. Several click handlers come from small numbered helpers: `b0.p_2(15, viewModel, item)` for selecting a plan, `q1.s_2(1, viewModel)` for retry, and `d0.z_2(..., 9)` and `d0.z_2(..., 5)` for purchase and password submit. The rest of the code has moved on. Reset password is now served by the login UI (`LoginComposables`, `Sending`, `LoginState`, `LoginViewModel`). Account verification goes through `VerifyViewModel` with `AccountLoading` as the busy marker. A sibling content lambda already compares against `AccountLoading.INSTANCE`, and the auth screen already checks for `Sending`.

To keep the large body of this file stable, I plan to leave the local names as they are and point them at the new types through import aliases. `ResetPasswordViewModel`, `ResetPasswordUiState` and similar names stay readable inside the lambdas, and only the import block moves. Renaming every use site would spread the change across hundreds of lines for no gain in behaviour. The member names on the login composables do differ, though: `emailLabel`/`emailIcon` become `emailLambda`/`usernameIconLambda`, and `backToLoginContent` becomes `returnToLoginLambda`. Those use sites have to change. `OpenLinkAction` and `PlanCards` are no longer needed, so I drop those imports.

For plan selection and retry I'd rather write the intent directly than depend on another opaque numbered helper. An anonymous `yd.a_2` that calls `viewModel.selectPlan(item.id)` or `viewModel.loadPlans()` makes the call plain. I still need to confirm that `selectPlan` takes the item's id and that `loadPlans` is the retry entry point the old helper used. The remember keys stay the same: selection is keyed on `viewModel` and `item`, and retry only on `viewModel`, as the comment notes. Purchase and password submit go through `app.actions.SwitchAction` with the same arguments and the same case numbers 9 and 5. I have to check that those cases map to the same branches the old `d0.z_2` cases did, because a mismatched index would quietly fire the wrong action. Submit stays keyed only on `viewModel`, so new holders for the current or new password still do not rebuild it.

Plan rows and benefits switch to `app.ui5.ComposeHelpers.PriceButton` and `DisplayText` with the same argument shapes. I need to confirm those helpers render a selectable price option and a benefit line rather than generic text, or the plan screen will lose its look. The retry button content moves to `app.drawer.RetryButtonComposables.retryButton`.

The subtle case is the account submit button. It is currently enabled for every state except `InitialState`, and after the change it is disabled only while the state equals `AccountLoading`. The comment has to say the same thing. The sibling file already uses the same marker, so the two password forms agree. Equality is checked against a single object, so this only works if `AccountLoading` is a singleton. Other files also change alongside this one, including the state accessor rename in `ComposeUtils` and a new helper there, so I need a look at whatever else still refers to the old names.

Tests should pin down a few things. Tapping a plan row calls `selectPlan` with that row's id. Retry calls `loadPlans`. Purchase and password submit still run their original actions. The account submit button is disabled exactly while the state is `AccountLoading`. The reset-password screen still shows its email label and icon and its back-to-login button.